The parameter of `formatPriceNoDecimal` has a generic name, `paramString`, that says nothing about what it holds. It should say it is a price, in line with the naming cleanup happening elsewhere in the app. Callers and behaviour should not change.

Today `formatPriceNoDecimal` takes a string called `paramString`. A null input becomes an empty string. Input that already contains "." comes back as it is. A one-character value gets "0.0" put in front, and a two-character value gets "0.". Anything longer loses its last two characters. The name hides that this is a price in minor units, which makes the method harder to read.

I am renaming the parameter to `price` everywhere inside the method and leaving the logic alone. The inner `price == null` check is redundant inside the else branch, and dropping the last two digits for long inputs may look odd, but changing either would change behaviour, so both stay as they are. A parameter rename does not affect callers in Java. The matching renames in the other activities and in the door key manager are the same kind of cleanup. A test should pin null, a value containing ".", lengths 1, 2 and 3 or more, and confirm the outputs are the same as before.